Child modules of a fragment are plain objects today, so a parent written against the shared page framework cannot host them. It has no way to attach them to a slot, read their order or drive their create, view and destroy steps. Existing modules should be able to sit in such a parent without being rewritten, and keep running their own lifecycle methods as before.

ChildFragment currently implements only ISequenceType. It keeps its own init status in mInitStatus. Its lifecycle runs through its own methods: initArguments, onCreate, onCreateView, onDestroy and getItemAdapter. A parent built on BaseNekoFragment calls its own entry points instead: createChildAdapter, attachToParent, onCreateState, onPrepare and onDestroyPage. It also reads childIndex to order the children. Writing a second base class, or changing every module, would fork the code. The better fit is to make ChildFragment extend BaseNekoFragment and forward each framework call to the method it matches.

attachToParent has to call super first, so the base class records the parent and slot, and then call initArguments with the same fragment, slotIndex and param. The setter that writes mInitStatus should also copy the value into childIndex, because the parent reads the status from that field. Without the copy, the field keeps the base default and the order drifts from mInitStatus. Status 0 means init has not finished, so childIndex 0 carries that same meaning. I still need to check what BaseNekoFragment's own defaults and overrides do, and whether its parent code treats 0 specially. A test should attach a module and check that initArguments gets the slot and params. It should also check that onPrepare runs onCreateView and onDestroyPage runs onDestroy, and that childIndex follows each status change.